The car module's activities do not agree on how they reach the base activity. Some parking-coupon screens still use the old `mVB` binding handle and `closePage()`. Others already use `binding` but still call `getBindingVariable`, `observeViewModel` or `finishPage()`. Every screen should use the base class's current names consistently, so the module builds against one base API and new screens have a single pattern to copy.

In this activity, `initView` styles the top bar, sets the title and wires the back icon through `mVB`. It also assigns `mWebView` from `mVB.webView`. `registerJumpHandler` registers the "jumpToDetail" handler on `mVB.webView`. Related activities already use `binding` for the same views, so this file should too. I am probably not changing behaviour here: the accessor is just the name the base class exposes for the generated binding, though I still need to confirm that `binding` is available on `BaseActivity` with the same type. Here the back icon calls `onBackPressed()`, not a base-class close method, so it stays as is.

The order of operations still matters. `mWebView` is lateinit and `initData` calls `loadUrl` on it, so `initView` has to keep assigning it before `initData` runs. Otherwise it throws.

Across the module, the sibling screens move in the same way: `getBindingVariable` becomes `initVariableId`, `observeViewModel` becomes `initViewObservable`, and `closePage`/`finishPage` becomes `goBack`.

There is no new logic to test. The checks are that the module compiles, and that on this screen the title shows "停车券详情页", back works, and the jump handler still fires.